The order detail screens use private method names that don't match what the methods do. The method that finds views and hides layouts is called `requestAppConfig`, and the method that fills in the order details is called `showConfirmDialog`. In the credit order screen, as in its sibling order screens, these names should describe what the methods actually do, so readers stop going looking for a config request or a dialog that doesn't exist. Behaviour must stay the same.

In OrderCreditActivity, onCreate reads the bundle and calls requestAppConfig, then showConfirmDialog. requestAppConfig makes no request at all. It looks up the back button, title and other views with findViewById, and hides firstLayout when orderStatus is not 购买成功. showConfirmDialog opens no dialog. It sets the status image and fills in the order detail. The comments in onCreate and inside the view-binding method explain an ordering dependency, because showConfirmDialog decides what to fill from firstLayout's visibility. Those comments cite the misleading names too, so they have to be updated along with the methods.

I'm renaming to bindViews and showOrder, and keeping the call order exactly as it is, because the visibility dependency still holds. Both methods are private, so there are probably no outside callers. I'll still check the file for any other references. The other order activities share these names and need the same rename so the family stays consistent. Two of them also have a misnamed loadVersionCode that sends a policy-interest request, which becomes requestPolicyInterest. This is purely a rename, so there is no new behaviour to test. The existing detail-screen behaviour for success and non-success statuses should just remain unchanged.